Several places build five-element lists with AlarmInstanceList, a type whose name suggests it holds only alarm instances. In practice it is a general immutable list: it also carries AppSearch metadata types, clock objects and place-request fields. The misleading name makes the code hard to follow, and it duplicates the standard immutable list type. Every site should use the standard type consistently so that producers and consumers agree on one type.

In LazyProvider, branch 7 takes a DefaultTypeProvider and builds a list of five types: stopwatch, lap, alarm, alarm instance, timer. The comment notes that this order differs from branches 2 to 6. Branch 13 takes a ClockStateManager and builds a list from getTimer, getStopwatch, getAlarm, getWorldClock and getLapTimer. Both call AlarmInstanceList.of, even though neither list holds alarm instances. I want both branches to call the standard ImmutableList.of with the same arguments in the same order.

A local rename or alias would not be enough. Consumers such as AlarmListLoadTask.onPostExecute and CompliancePayloadSupplier cast results to the list type, and AlarmUpdate.alarm and LoadWeatherTask hold fields of it. If one producer still returned the old type while consumers cast to the new one, the casts would fail at runtime. So every producer and consumer has to move together, including LoadAlarmsTask, PlacesUtils, RefreshCityFunction and ImmutableListProvider.

One edge case needs a look. The standard of rejects null elements, so I should check whether any getter in branch 13, or any type builder in branch 7, can return null.

A test should pin down three things. Branch 7 returns exactly five elements in the commented order. Branch 13 keeps its order. Both results can be cast to the standard type by the downstream code that consumes them.